When I delete the last deliverable of a saved project on the edit screen, the list empties but the "no deliverables" placeholder never comes back, and the section header stays visible. Deleting a row after the list has shifted can also remove the wrong item. The list should stay correct, and the empty state should appear once nothing is left.

For a project with an id, the delete callback in EditProjectActivity removes `deliverableList.remove(position)` using the position captured when the confirmation dialog opened. The server reply arrives later. If the list changes in between, that index is stale: it may point at a different deliverable or be out of range. The callback also never checks whether the list is now empty, so `mEmptyView` stays hidden and `deliverable_section_header` stays shown. I'll look up the deliverable's current index with `indexOf` and remove it only when that index is non-negative. That works better than revalidating the saved position. Afterwards, if the list is empty, I'll hide the header with `ViewUtil.hideView` and make `mEmptyView` visible.

The existing test in DeliverablesTest deletes the only deliverable and waits for both the DAO and the adapter to reach zero. I'll extend it to assert that `deliverable_empty_view` is `View.VISIBLE`. That pins the empty state in place after the last server-side delete succeeds.